When a password reset status request fails and the response carries no error code, the failure handler crashes instead of handling the failure. It should log the failure and fall through to the normal error handling, with codes 113 and 114 still routed as before.

In pwdResetStatus, the failure branch reads result.getErrorCode() into a boxed Integer. It then calls errorCode.toString() while building the log message and compares 113 == errorCode and 114 == errorCode. The toString call dereferences the value, and the comparisons with a literal int unbox it. So a null error code, which a failed response without a parsed code probably produces, throws a NullPointerException before anything useful happens.

I keep errorCode boxed and make every use null-tolerant. String concatenation already renders null as "null", so I drop the toString call. For the special cases I use Integer.valueOf(113).equals(errorCode) and the same for 114, which returns false for null instead of unboxing. A null check before == would also work, but that adds a branch. The 113→19 and 114→20 mappings stay as they are. A test should feed a failed response with a null code and check that nothing throws and the generic path runs. It should also confirm that 113 and 114 still trigger handleError with 19 and 20.